The trip-fetch and custom-upload calls in the API interface insist on non-null strings for the dates, the custom server URL and the `x-api-key` value. Those values come from preferences and callers that may hold nothing, so the Kotlin callers cannot pass them straight through. The interface should accept absent values, and the remote trip fetch should be allowed to run without a date bound.

At the moment `createTripCustom` and `createActivityEventCustom` take `url: String` and `apiKey: String`. `fetchTrips` and `fetchTripsMock` take `startDate: String` and `endDate: String`. The stored settings are turning into nullable properties such as `AppPreferences.apiKey` and `baseUrl`, both typed `String?`. `MotionSDataManager.fetchRemoteTrips` and `fetchRemoteTripsMock` now take `String?` dates and return `Single<List<Trip>>`. With the current signatures, every call site would need `!!`. That would turn a missing value into a crash at the call site instead of letting the request decide what to do. The simplest consistent fix is to make those parameters nullable in the interface itself, rather than forcing or defaulting them in each caller. `limit` stays a non-null `Int`, and `driverId` stays a non-null `Long`, which the manager still forces with `AppPreferences.driverId!!`.

For the edge cases, I expect Retrofit to drop a null `@Query` or `@Header` value. A fetch without dates would then send no `from_date`/`to_date`, and a missing key would send no `x-api-key`. A null `@Url` is different: Retrofit probably rejects it when the request is built, so the custom-upload callers still need a look to see how they handle an unset URL. A test against a mock server should confirm three things. A null start or end date leaves that query parameter out. `limit=25` is always sent. The trip list parses into a `List<Trip>` matching the manager's new return type.